Taking a screenshot with a dialog open fails or comes out wrong. A dialog with wrap-content or match-parent size makes the capture throw, and when it does work the dialog is drawn in the wrong place over the activity. Captures can also break later drawing of the activity or dialog, because the bitmaps the helper recycles are the views' own. Separately, asking for the storage path on a device without an SD card crashes instead of reporting that no path is available. Screenshots should work for any dialog layout, show it where it actually appears, and not disturb the views.

Both capture paths enable the drawing cache on a decor view and assign the result of getDrawingCache straight to the local bitmap. That bitmap belongs to the view. In the dialog path I then call recycle on Bmp and Bmp1, which recycles the views' own cache bitmaps, and the views can hit a recycled bitmap the next time they draw. The simple screenshot path also holds the cache bitmap while turning the cache off, relying on saving it first. I want each capture to take its own copy with Bitmap.createBitmap of the cache. After that, recycling and disabling the cache are independent of what the views hold. I prefer this to dropping the recycle calls, since the large intermediate bitmaps should still be freed early.

In the dialog path, the placeholder Bmp1 is sized from params.width and params.height of the window attributes. Those are often the layout constants for wrap-content or match-parent rather than pixel sizes, and createBitmap rejects them. The actual decor view has a measured width and height, so I size from decorview1 instead. The placeholder is overwritten right away, but it must not throw. Likewise, params.x and params.y are offsets that depend on the window gravity, not screen coordinates, so a centered dialog lands at the top-left. getLocationOnScreen on the dialog's decor view gives the real position, and drawing there lines up with the activity image, which also starts at 0,0 on a display-sized canvas.

The storage path helper leaves sdcardDir null when there is no card and then calls toString on it. I return null in that case. Callers that build file paths from this value probably need a look so they handle null rather than making a path like "null/...".

A test should check three things. A dialog with wrap-content size captures without an exception. The dialog appears at its on-screen location in the combined image. Both the activity and the dialog still draw normally after a capture. A further check should confirm that the path helper returns null when external storage is absent.